The coroutine plumbing types continuations with the opaque `y2.d_2` and checks for suspension against `z2.a_2.COROUTINE_SUSPENDED`. Both are unclear names, so the code is hard to read and to check against the standard library. The goal is to use the standard Kotlin continuation type and the standard suspension marker everywhere, including in `awaitNodeLayout`.

`awaitNodeLayout` takes its continuation as `y2.d_2`. It compares the result of `parent.p0(...)` against `z2.a_2.COROUTINE_SUSPENDED` and returns that marker only when the call actually suspended; otherwise it returns `Unit`. I want the parameter typed as `kotlin.coroutines.Continuation`. The check should use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so a reader sees the real contract. The logic stays as it is: the attached check, the lookup of the parent, and returning `Unit` unless suspended.

This cannot be done in this function alone. The same pair appears in `SuspendCall`, `ReparseTask`, the charset, delimiter and header reparse subclasses, and the effect and decoder classes. In those, the constructors, the `n` overrides and the casts in `l` all have to switch together, or the overrides will stop matching. I should check whether `p0` declares its continuation parameter as `y2.d_2`. If it does, it probably needs the same retyping. A test should pin down two cases: a suspending `p0` makes `awaitNodeLayout` return the marker, and a non-suspending one makes it return `Unit`.